MovieActivity, like the other screens in the app, still extends a custom BaseActivity and hides its title bar through getTitleBar(). It should instead be a standard AppCompatActivity and use the support action bar. Tablets must keep the same behaviour: no title bar, fullscreen, sensor landscape and the home menu. It should also keep refreshing that menu when navigation changes.

MovieActivity extends base.BaseActivity. On tablets it calls getTitleBar().hide(), sets FLAG_FULLSCREEN and locks to sensor landscape. It then creates a HomeMenu and calls build() and show() on it. Later, when HomeActivity.navRefreshNeeded is set, it clears the flag and calls build() again. The sibling screens (PrivateActivity, ClassicHomeActivity, Tv_Home, OtherSetting) are all moving to AppCompatActivity with getSupportActionBar().hide(), so this screen should follow. Once the base class is gone, getTitleBar() no longer exists.

HomeMenu's API also seems to be changing. At tablet startup I call setupMenuButtons() and then loadUserSummary(). On a nav refresh I only call setupMenuButtons(), because only the buttons need to be redone, not the summary. I should check in HomeMenu that setupMenuButtons() and loadUserSummary() together cover what build() and show() did. I also need to confirm that nothing else still calls the old methods.

One edge case: getSupportActionBar() returns null if the activity's theme has no action bar, so the manifest theme for this activity needs checking. The phone branch stays portrait-locked and is otherwise untouched.

A test should pin down two things. First, on a tablet the action bar is hidden, the window is fullscreen and the menu buttons are wired. Second, when navRefreshNeeded is set, the buttons are rebuilt once and the flag is reset to false.